The categorized exercise list in CategoriesExercisesFragment can crash while loading. The background task calls getActivity() to reach the database. If the user leaves the screen or rotates the device before the task runs, the fragment is detached and that call returns null. Loading should work no matter when the fragment detaches.

Today loadCategorizedExercises starts a DatabaseAsyncTask. Its background method lazily builds the JournalFacade and, if UserManager.user is null, initializes UserManager. Both steps get the database adapter through DBAdapter.getDBAdapter(getActivity().getApplicationContext()). That getActivity() call runs on the worker thread at some later moment. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. The method already logs getActivity() on entry, but string concatenation would print null there rather than fail, so the log does not show the activity is there when loading starts.

My fix is to read the application context once, on the calling thread, into a final local variable, and have the anonymous task capture that instead of going back through the fragment. The application context outlives the activity, so holding it does not leak the activity, and both adapter lookups use the same value. Adding null checks inside the task would only skip the work without a clear fallback. The rest of the task logic stays as it is. A test should detach the fragment before the background method runs and check that the facade and user still initialize without an exception.